The close button on the payment-method dialog no longer builds: its listener reaches the hosting retail activity through controller fields that do not match the current payment-input controller and dialog body. It should compile again and still dismiss and clear the VIP dialog when tapped.

Today CloseOptionListener reaches the host through payDialog.controller.activity. It uses that to look up the VIP dialog via CustomizeRetailActivity.getVipDialog, dismiss it, and null it out with setVipDialog. The dialog body currently holds its PayInputController as payInputController and reads the host as retailActivity. I am renaming that body field to controller. PayInputController exposes retailActivity, not activity, so the listener's path only resolves once it reads payDialog.controller.retailActivity. Keeping a separate activity alias on the controller would leave two names for one object, so I use retailActivity everywhere. The same rewrite applies to BackOptionListener, ConfirmOptionListener (which also switches to totalAmount) and BarCodeQueryRunnable. The scan-pay listeners move to scanPay.owner.

The behaviour stays the same: same lookup, same dismiss, same reset to null. This listener calls isVisible() before its null check, while ConfirmOptionListener checks for null first. That difference needs a separate look. A test should show that the module compiles, and that tapping close on a visible dialog dismisses it and leaves getVipDialog returning null.